Messages that contain Polish letters or line breaks do not arrive intact, and users whose login or password contains spaces or characters such as & or @ cannot log in. The same problem hits recipient names with spaces. Everything the midlet puts into a request URL needs to reach the server unchanged, so that messages read back exactly as typed and these accounts can log in.

Today urlEncode walks the string one char at a time. It keeps letters and digits, and Character.isLowerCase and isUpperCase also accept non-ASCII letters, so "ż" passes through raw. Every other char becomes '%' plus Integer.toHexString of its hashCode, which is just its code point, with no padding. A newline comes out as "%a" instead of "%0a", and anything above 0xff would give more than two hex digits. Servers expect percent-escaped UTF-8 bytes. On top of that, MainMenu.login and ComposeForm put the login, password and recipient into the URL raw, so a space, '&' or '@' breaks the query.

So I encode the UTF-8 bytes. I fall back to the platform default if UTF-8 is missing, since getBytes throws a checked exception. I only keep a byte as is when it is below 128 and a letter or digit. Otherwise I emit exactly two hex digits by OR-ing in 0x100 and dropping the leading '1'. The callers in MainMenu and ComposeForm then need to encode login, password and recipient as well. Tests should log in as an account like "jan nowak" with "p@ss&word", send "zażółć\nlinia 2" to that user, and check that the inbox text decodes back to the same string.